The writing-jobs tests leave several gaps. A story created from the form is never checked for its default "not for adults, not finished" options. The cover picking is tested only on an existing story's edit form, so nothing shows that a brand-new story created with a cover and a tag keeps both. Nothing checks that a new chapter saved as a draft with a writer's note keeps the note and can then be scheduled without creating a duplicate. Nothing checks that a cover order request carries the brief the writer typed. These jobs should be pinned down so regressions surface.

Today the cover test for job 67 does everything inline. It opens "Sunting" on "Rahasia Hutan Larangan" and locates the cover box as the second clickable node with no text and no content description. It hands a photo to the picker, takes the crop with "Pakai sampul", steps through "Lanjut" twice and saves with "Simpan". Then it checks that the saved cover's URL ends with the key of exactly one upload that has bytes. That covers editing only. The create path, which goes through "Tulis cerita baru" and ends with "Buat cerita", never has a cover or a tag picked, so losing either one on creation would go unnoticed.

I want a creation test that makes "Kabut di Lembah" with a cover and a tag. I don't want to copy the fragile picker steps into it, so I'll pull them into one private helper, pickCover(). It assumes it is on the form's first step and ends once the crop has been accepted. The edit test calls the helper and keeps its own Lanjut/Lanjut/Simpan and its assertions. The new test types the title and synopsis, calls pickCover(), goes on, picks "drama" and the tag "Hangat", and asserts the "1/10" counter before "Buat cerita". In the store it checks that tags equals listOf("hangat"). It also checks that a single upload matches the cover. Since the cover might be null, I write the match as `created.cover?.endsWith(it.key) == true` instead of forcing it. That way a missing cover fails on single() and doesn't throw a null-pointer error.

For the existing creation test I'll add one assertion: neither adult nor finished is set when the form's options are left alone. One combined check is enough to catch either default flipping.

Job 64 needs a chapter test of its own. On "Senja di Kota Tua" I write a new chapter and open "Pengaturan bab" to type the note into the third field. I leave the settings with the activity's back dispatcher, because there is probably no labelled close button there. Then I save it with "Simpan draf". Saving is asynchronous, so I await the chapter count reaching 4 before reading the store. I read the chapter's status and note inside the store lock and expect "draf" and the note. Next I publish through "Terbitkan", "Jadwalkan", "Jadwalkan" and wait for "Bab dijadwalkan". The count must still be 4, which shows the draft was scheduled in place and no second chapter appeared. The same chapter object must now read "terjadwal", with a publishAt in the future. Checking that same object is deliberate: it proves the schedule landed on the draft and not on a copy.

Last, the cover-order test already checks the order's title. I'll add an equality check on order.brief against the text the test types, so the brief isn't dropped on the way to the server.

Reads of the backend store's uploads, orders and chapter status stay inside synchronized blocks, as elsewhere in the file, because the fake backend changes the store from other threads. Nothing in production code should need to change for these tests. If one of them fails, that is a real gap to fix separately rather than something the test should work around.